The realtime aggregator consent fragment no longer fits the lending module's updated conventions. It reaches into Dagger's internal `Preconditions` class, which is not a public API, to null-check injected dependencies. Its lifecycle and compose hooks use names the updated base fragment probably no longer declares. Its view model factory field uses a type the other lending fragments are moving away from. It also exposes its navigation args, decoded bank data and view model as `internal`. The fragment should build against the current base class and use a project-owned null check. Its state should stay private, and its behaviour should not change.

Right now `InitiateAggregatorFragment` extends `LendingBaseComposeFragment` and overrides `Content()`, `onViewReady(savedInstanceState)` and `postFragmentEvent()`. In `injectComponent` it pulls the two DFM helpers, the analytics and remote config APIs and the network serializer from the components. It passes each one through `dagger.internal.Preconditions.checkNotNullFromComponent` before assigning it, so a missing binding fails at injection rather than at first use. The view model factory is held as `androidx.lifecycle.ViewModelProvider.Factory` in `vmf`. `args`, `bankConsentData` and `aggregatorViewModel` are all `internal`.

There are two reasons to change it. Leaning on a class from `dagger.internal` ties our code to a package Dagger does not promise to keep stable. The lending modules are also being aligned with a reworked base layer. Other fragments in the same sweep, such as the DigiLocker error screen, the repayment history screen and the loan amount screen, are switching their factory type to `androidx.lifecycle.viewmodel.d_2` and renaming their view-setup overrides. So this fragment probably stops compiling unless its overrides match what `LendingBaseComposeFragment` now declares. For this class that means `RenderScreen()`, `setup(savedInstanceState)` and `postScreenEvent()`. The bodies stay as they are: the composable still calls `k.i(null)`, the setup hook still registers the back-pressed callback on the view lifecycle and launches collection, and the screen event still posts a `LENDING_FLOW` `ActionEvent` on the default bus.

For the null checks, I'll switch to `ComponentPreconditions.checkNotNullFromComponent` from the lending-common support components package. The sibling fragments use helpers from that same package: a top-level `checkNotNullFromComponent` in one, `ComponentChecks` in another. I could inline `requireNotNull` calls instead, but a named helper keeps the intent the existing comment describes, checking each dependency before assigning it. It also keeps the failure message consistent across fragments. I still need to check that `ComponentPreconditions` exposes the same signature and fails the same way on null. Otherwise the fail-at-injection guarantee quietly weakens.

The factory field becomes `d_2`, matching the others. What that type is exactly is unclear from its name. It has to be accepted by the `viewModels { vmf }` lambda and returned by `buildFragmentComponent.viewModelFactory()`, so I'll confirm both line up before relying on it. Tightening `args`, `bankConsentData` and `aggregatorViewModel` to `private` follows the same move in the other fragments. Before doing that I'll search the module for anything outside the class, such as tests or helper callbacks like `FragmentActivityResultCallback`, that reads these properties. Anything that does will have to go through the view model or a narrower accessor instead.

The ordering caveats stay. `bankConsentData` is lazy because `serializer` is a lateinit set in `injectComponent`. `aggregatorViewModel` reads `vmf` only on first request. `aggregatorState` derives from the view model lazily. None of that ordering changes, and the renamed `setup` hook must still run after injection, as `onViewReady` did. That is worth confirming in the base class. I'll also confirm that `onDestroyView` still calls through to super as before. The Preconditions import removal at the top is the only import-level shift besides adding the new helper.

A test should pin down that injecting with any of the checked dependencies returning null fails during `injectComponent`, not later. It should check that with a valid component the bank data decodes from the encoded `bankData` arg only after injection. It should check that `postScreenEvent` posts exactly one `LENDING_FLOW` action. Finally, the back-pressed callback should be registered against the view lifecycle owner, so it detaches when the view is destroyed.